The test host records every call the page makes on a bridged listener as a readable string, but a call with no arguments is recorded as the method name followed by "null". For example, an open callback shows up as "callBackListener.openCallBacknull". Calls with arguments are shown in brackets. The no-argument case should look the same way, with empty brackets, so the recorded call list reads consistently. The Cultureland payment and close-flow tests should expect that form.

The proxy handler in Host builds each heard entry by joining the interface's simple name, the method name and Arrays.toString(args). Java's proxy machinery hands a null args array for zero-parameter methods, and Arrays.toString(null) returns the literal "null". That glues onto the method name and produces entries like "callBackListener.openCallBacknull". Methods that take parameters come out as "name[...]". So the no-argument case is the odd one out, and it also reads as if a null value had been passed.

The fix is to pass an empty Object array to Arrays.toString when args is null, so a no-argument call renders as "name[]". I keep the change at the point where the string is built and don't special-case individual method names. The equals/hashCode branch above it already returns early and doesn't touch this path. The change affects only the printed and recorded string, not the proxy's return value. A call with a genuinely null argument would still arrive as a one-element array and render as "[null]", which stays distinct from the empty case.

Every test that asserts on host.heard with a zero-argument callback has to be updated. In CulturelandTest that means the openCallBack entries in the payment test and in the close-confirmation test now expect "callBackListener.openCallBack[]". Other tests that listen for argument-less calls probably need the same edit and still need a look. The tests should pin down the exact bracketed form and confirm that entries with arguments are unchanged.